In DataPruner, the serial-number parameter of deleteDataFiles is an int, but it is named strSerialNo and documented that way, as if it were a string. The name should match the type, so readers aren't misled about what the file-matching check compares. Behaviour must not change.

deleteDataFiles takes a prefix and an int serial number. It walks a directory stream from the conversion directory and deletes any entry whose file name ends with "_" plus the serial number plus ".json". The int parameter is called strSerialNo, and the javadoc @param uses the same name. That suggests a String, which is misleading when the value is concatenated into the suffix. I'll rename it iSerialNo, which fits the Hungarian-style prefixes already used in the class, such as strPrefix. Changing the type to String instead would push conversion onto callers for no gain.

The rename has to be made in three places together: the signature, the @param tag, and the endsWith check. Otherwise the javadoc drifts or the code doesn't compile. The parameter is private and positional, so callers probably need no edits, though a quick grep is worthwhile. It is a pure rename with no logic change. A test that deletes files ending in "_3.json" but keeps other serials should still pass unchanged.